The section list view cannot tell whether the list it is given is a fresh load or a replay of cached or previously fetched materials, so it always reacts the same way. Callers should be able to say whether the list is fresh, so the screen can react properly to each case.

In ContentChecker the presenter calls view?.setSectionList with only the materials in three places. In one case it passes the list cached by loadCourseSectionList after hideLoading, and the comment there says this is not a fresh list. In the other two it passes it.body()!! in the branch that runs when no slot material is shown. The view has no way to know which of these it is getting. So I am widening setSectionList on MaterialVdoView with a second boolean argument, and at these three call sites I pass false.

A separate method could do the job, but one flag keeps a single entry point, and the view can branch on it. The interface and its implementations have to change too. So does any other caller, probably the fresh-load path, which should pass true. I still need to check those. A test should confirm that these three paths call setSectionList with false.